Several Robolectric test classes each keep their own private copy of the same helper that fetches the fragment currently in HomeActivity's main container, and some also copy a view-text collector. These duplicates should live in one shared place so every test uses a single definition.

Right now IncidentsTest asks home.getSupportFragmentManager().findFragmentById(R.id.mainContainer) inline, in its incidents() helper and again in the notification-tap test. HosConnectTest and LogsTest each have a private current() that does the same lookup, HomeTest has a private shown(), and LogsTest and DriversTest each carry a private texts() walker. If the way a test finds the visible screen ever changes, every class has to be edited, and the copies can quietly drift apart. I'll move the fragment lookup into TestApp as a static shown(HomeActivity), and texts(View, int) with it. Each test class then imports them statically, as it already does for idleUntil and settle.

In this class only the two inline lookups need to be swapped for shown(home). The assertions stay the same, so the existing instanceof checks on IncidentFragment pin the behaviour down. Other test files need their private helpers deleted, along with any Fragment, ViewGroup or TextView imports left unused. I should probably also check whether this class still uses its Fragment import, since incidents() still declares a local Fragment.